The ad factory never gets an ad service when the configured platform is TopOn, so ads are not started at app launch. At startup the right implementation should be chosen from the configured ad platform and initialised once with the context and debug flag.

Today AdServiceFactory only holds an adServiceClass that someone must set through setAdServiceClass, and getAdService hands out whatever that class yields. Nothing ties this to the configured platform, so unless each caller registers the class itself, the service stays unset and init is never called. I want one entry point in the factory, called once at startup, that picks the class from AdIdConfig.platform and then calls init on the service with the ContextProvider and the isDebugModel flag, matching the AdService.init signature.

For now only "TopOn" maps to quadalin.AdServiceImpl. For any other value I leave the class as it is, and getAdService()?.init then does nothing when no class is set. Whether getAdService may build a new instance on each call still needs a look, so that init reaches the instance callers use later. A test should check that the TopOn platform registers AdServiceImpl and calls init once, and that an unknown platform does not crash.